Three problems in certificate handling need fixing, with tests for each.

First, a certificate's serial number is cut to its low 32 bits, so longer serials come out wrong. The full serial is needed.

Second, the debug log prints the private key bytes as hex. Key material should never reach the log. Printing the byte count is enough for tracing.

Third, after the secure-channel encrypt call finishes, it wipes its session keys. A second call still gets past the key check and then works with the wiped keys. It should return null instead. Tests should pin all three down.

The signer serial is built from `intToBytes(snum.intValue())`, which always keeps only the low 32 bits. A larger serial therefore comes out as the wrong 8 hex digits. For serials longer than 32 bits I'll use `BigIntegers.asUnsignedByteArray`, which gives the unsigned magnitude with no sign byte. I'll keep the existing `intToBytes` path for 32 bits or fewer, so short serials keep today's format. The test currently expects `%08X` of `intValue()`, which only fits small serials. It should instead compare against the full BigInteger, zero-padded to its byte length. I'll check that this padding matches the short-serial path for whatever serial the test certificate gets, and that the case of `getSerial` agrees with the test's `%X`.

`getPrivateKeyData`, `decryptPrivateKeyData` and `getVidRandom` each log the key bytes through `Bytes.bytesToHexString`. I'll change all three to log only the length, or null. The test will wrap the sign/VID loop in `Logger.startDebug()` and `Logger.endDebug()`. It then checks that the hex of every key form's key file is absent from the lowercased log. That covers the whole path, not just one message.

In the channel encrypt's finally block, `StringUtil.clearByte` zeroes `channelMacKey`, `channelEncKey`, `clientRandom` and `serverRandom`, but the fields still hold arrays. Probably any null check on them passes on a second call, which then encrypts with zeroed keys. Setting the fields to null as well should make a repeat `channel2Encrypt` return null. The test will assert that right after a successful round trip.

One more edge case sits in the base64 line-wrapping helper. When the length divides evenly by the line size, it trims the trailing character unconditionally. If no lines were appended, that `substring(0, length - 1)` goes negative. I'll guard the trim with `nLoopVal > 0`.